The batch screens call feedback helpers on the base activity that it does not provide. These include a snackbar with a short-or-long choice, an OK-only alert whose back/outside dismissal can be turned on or off, an info message, and progress show/hide. Until those exist, the batch code does not build.

Today BaseActivity has showSnackbar(int), which only forwards to showMessage, along with showMessage, showToast, showLoading and hideLoading. The batch screens want a few more forms. One is a snackbar whose duration the caller picks. Another is a modal alert whose cancelability the caller controls. They also want showInfo, showProgress and hideProgress names. I will add these to BaseActivity rather than to each screen, so every activity gets them. The naming helpers simply delegate to showMessage, showLoading and hideLoading, so they keep the current behaviour and avoid a second loading mechanism.

For the snackbar I anchor on android.R.id.content. If findViewById returns null, for example before any content view is set, I fall back to showToast instead of crashing in Snackbar.make. The alert uses the AppCompat AlertDialog with android.R.string.ok and no click handler, so OK simply dismisses it. A test should pin down three things: the toast fallback when the content view is missing, that isLong selects LENGTH_LONG and otherwise LENGTH_SHORT, and that setCancelable follows the flag.